The login broadcast carrying the account and password is sent as an implicit intent, so any app can receive those credentials; it should reach only our own app. Separately, copyFile leaks file handles whenever reading or writing throws, because its streams are then never closed.

Today the login helper builds an Intent with DfineAction.ACTION_LOGIN, puts "account" and "password" extras on it, and calls context.sendBroadcast without a target package. Any installed receiver that matches the action can pick up those extras. Setting the package to context.getPackageName() limits delivery to our own app's receivers. This needs no new permission, and the receiver's intent filter probably stays as it is, though I still need to check that no other app relies on this action. A test should capture the sent intent and assert that its package equals the context's package.

In copyFile, in.close() and out.close() run only on the normal path. An exception from mkdirs, from opening the output, or from read or write leaves the streams open. I'll put both streams in try-with-resources, with the output nested inside the input's block, so each one closes on every path. The catch of IOException with printStackTrace stays the same. The loop still stops when read returns 0 or less. A test should point the source or target at a bad path and check that the method returns without throwing and releases its handles.